Several local variables and callback parameters in the search screen have names that hide what they hold. The permission callbacks take parameters named `i` and `b`. The ad view local is called `mAdView`, which reads like a member field. The settings sync uses `tempEnableHistory`, `isEnabled`, `isEnable`, `provider` and `instance` for three provider flags and the manager. Anyone reading or reviewing this code has to trace each value back to where it came from before they can trust it. These names should describe their contents, and the screen's behaviour must stay exactly as it is.

Right now, `syncSearchSettings` reads the history setting and asks `SearchManager` whether each of three providers is enabled: `AppSearchProvider`, `ContactSearchProvider` and `SmsSearchEngine`. It stores the answers in `isEnabled`, `isEnable` and `provider`. It then enables or disables each provider and, when it disables one, clears the matching card. The clears are `recentAppsCard.clearResults()`, `contactsCard.clear()` and `messagesCard.clear()`. `isEnabled` and `isEnable` differ by one letter and say nothing about which provider they belong to. A boolean called `provider` reads like an object. That makes it easy to wire the wrong flag to the wrong card without anyone noticing. The manager local is `instance`, and the history flag carries a misleading `temp` prefix.

I want each name to say what it holds: `historyEnabled`, `appsEnabled`, `contactsEnabled`, `smsEnabled` and `searchManager`. In the ad listener, `mAdView` is a local inside `onNativeAdLoaded`. The `m` prefix is the convention for fields, so I'll call it `adView`. In the `PermissionCallback` overrides, I'll rename the bare `i` and `b` in `onGranted` and `onDenied` to `requestCode` and `allGranted`. Those are my best reading of what the library passes there, and I should confirm them against its documentation. The int in `onFinish` is less obvious. `result` is probably the closest fit, but I'll check the library's contract before settling on it. Parameter names don't take part in overriding, so the overrides still match the interface.

I could go further. `syncSearchSettings` calls `SearchManager.getInstance(context)` four times, and the manager local could be fetched first and reused for the three `isProviderEnabled` calls. The enable/disable branches are also nearly identical and could collapse into a helper that takes a class and a card. I'm keeping this purely a rename. Reordering the calls or merging the branches changes the shape of the code, and it deserves its own review. A rename that provably keeps behaviour is easier to accept. The same clarity-only renaming is going on in related classes such as the contact dialog, the app provider, the category lookup and the default app resolver, so this fits that effort.

The main risk in a rename is capture or shadowing. I need to check that the class has no field called `adView` or `searchManager` that these locals would now hide. I also need to check that nothing later in `onNativeAdLoaded` or `syncSearchSettings` relies on the old names. Inside the anonymous `NativeAdListener`, `adContainer` and `adDivider` are still captured from the outer scope, and that doesn't change. The list passed to `ad.prepare` keeps the same four views in the same order: `callToAction`, `des`, `headLine`, `mediaView`.

Nothing outside this file needs to change, because every renamed identifier is local or a parameter. The existing comments already describe behaviour rather than variable names, so they stay accurate.

A test should pin down that behaviour is identical. Turning off one provider should clear only its own card: apps clears recent apps, contacts clears contacts, SMS clears messages. Turning history off should clear the history card. That mapping is exactly what the confusing names put at risk, so a test per provider that checks the right card is cleared is the most useful guard. For the ad path, a loaded ad should still be added to the container, and both the container and divider should become visible. The permission path should still call `querySearchProviders` when the request finishes.